In the listener reports panel, the Minimum, Average, Median and Maximum labels for total database time are not linked to their value fields. The labels for the other statistics are linked to theirs. The database-time labels should also point at their fields, so mnemonics, focus and accessibility work the same way across the panel.

Each statistic in this panel is set up with ResourceUtils.resLabel(label, component, text). The second argument is probably the component the label is for, such as a mnemonic or focus target. The total database time label already passes _dbTime. The four sub-labels do not: dbTimeMinLabel, dbTimeAvgLabel, dbTimeMedLabel and dbTimeMaxLabel each pass themselves as the target. That looks like a copy-paste slip. The result is that those labels are not associated with the _dbTime_min, _dbTime_avg, _dbTime_med and _dbTime_max fields. Keyboard activation and screen readers probably land on the label itself instead of the value.

The fix is to pass the matching _dbTime_* field as the second argument in each call. I keep the resource keys RPT_MINIMUM, RPT_AVERAGE, RPT_MEDIAN and RPT_MAXIMUM as they are, since the text is already right. The same pattern is used just above, which ends with RPT_MAXIMUM. I should also check that those min/avg/med/max calls target their own fields and not their labels. A test should check that each database-time label's labelFor, or whatever resLabel sets, is the matching field and not the label.